The sprite base class is hard to read and maintain. Its parameters have meaningless names like i, j, k, l, byte0, flag, object2 and object3, so it is unclear what the constructors, setSize, setPosition, setAnimation and especially the angle reflection in bounceOff expect. The overlap checks wrap a boolean in an if/else that returns true or false, and bounceOff makes a System.currentTimeMillis() call whose result is thrown away. I want this class, and the callers that pass into it, to read clearly while every collision result, bounce angle and field assignment stays exactly as it is now.

Today Sprite2 works, but its signatures tell a reader almost nothing. The five-argument constructor takes i, j, x, y and a byte0 that it never uses, and stores them into baseX, baseY, width and height. The two- and four-argument constructors take i and j for posX and posY. setSize and setPosition use i and j too. setAnimation takes byte0 and flag, which are the sequence passed to animator.setSequence and the looping flag passed to animator.setLooping. bounceOff is the worst case: object2 is the ball's earlier state and object3 is the box it hit, and inside it i, j, k, l, m and n stand for the current position, the horizontal span and the top and bottom borders.

I am naming each parameter after its role: x, y, width and height for geometry; baseX and baseY in the five-argument constructor; sequence and loop in setAnimation; previous and box in bounceOff; previous in bounceOffRect. The locals in bounceOff become curX, curY, minX, maxX, topY and bottomY. The projected crossing point becomes crossX. With those names, the existing comments about projecting the travel line onto the box edge finally match the code. I am not restructuring the four angle quadrants into a shared helper, even though they clearly repeat. That would put the angle arithmetic at risk, and only the naming is in question here.

The main hazard is shadowing. Once a parameter is called width, height, baseX, baseY or image, a bare assignment such as width = width compiles without complaint and silently does nothing. Every one of those assignments has to be written with this. on the field side. That covers setImage, the five- and four-argument constructors and setSize. The posX and posY assignments can stay bare, because the parameters are now x and y.

Two small cleanups go with the renaming. The System.currentTimeMillis() call in bounceOff has its result discarded, so dropping it changes nothing. In collidesWith and the brick overlap check, the if/else that returns true or false becomes a direct return of the same && expression. Short-circuit order and the comparisons stay the same. The early return in bounceOff still guards against dividing by curY - previous.posY when there is no vertical travel, and it still lets angles 0, 256 and 512 through. All of the fixed replacement angles and the & 511 masks must come out unchanged.

The same renaming should reach callers where the meaning matches. In TileGrid.findHitCell, hitbox and other become ball and previous, so they line up with bounceOffRect. UfoStage.collides gets previous as well. Item gets x, y, width, height, type and slot, with this. where they shadow fields, and its redundant picture = null before assignment goes. While I am in those classes, I will also rename fields whose names are misleading. In BossStage, player, levelSpeeds and stageDelays describe the boss, slot tiles and refill delays. In UfoStage, levelDurations holds the minimum UFO kind per life count. UfoStage also has a comment claiming 1024 angle units per turn, which contradicts the 512-step convention documented on bounceOff, so I will correct it. Other references to these names probably exist elsewhere and need to be checked.

A test should pin behaviour, not names. The four- and five-argument constructors and setSize should actually store width and height, since that is exactly what a missing this. would break. bounceOff should give the same resulting angle as before for a set of headings in each quadrant and at 0, 128, 256, 384 and 512, with hits on both a horizontal face and a side face. collidesWith and the brick check should agree with the old results on overlapping, touching and separated boxes.